The Settings screen tests leave two behaviours unchecked. Nothing verifies that a name edit which cannot be saved, because the user has no profile document, tells the user so instead of failing silently. Nothing verifies that switching off automatic cellular quality stores "Save Data", one of the listed options, rather than the old "Low" value. Regressions in either would reach users unnoticed.

The existing name-edit test changes the name, waits for the FirebaseAuth display name to become "Ann Wanjiru", and checks that the users document holds the same value. It never covers the failure path. The quality switch in SettingsQualityContent now writes "Save Data" when it is turned off, matching the low-data option listed below it. No test stores that value, so a later edit could bring back "Low", which matches no option. I extend the name test rather than add a new one, since it already has a signed-in user and a saved document. I delete that users document, edit the name to "Ann W" and save.

The expectation is a toast whose text starts with "Could not save your name". Toasts go through the main looper under Robolectric, so inside waitUntil I idle ShadowLooper's main looper before reading ShadowToast's latest text. I match on the prefix only, because the error detail after it probably varies. For quality, a new test opens "Cellular Data Usage", taps "Set Automatically" off, and polls the settings DataStore until SettingsKeys.VIDEO_QUALITY reads "Save Data". Checking storage, not just the screen, pins the value that other code reads.